When the headset service connects, the listener walks every connected Bluetooth device against a set of MAC prefixes. Once a device matches and a connection is started, the search should stop. Today the code keeps looking at the remaining devices, so a second matching headset can overwrite state or trigger more work. Also, a device that reports no name (null) makes the name comparison throw, which aborts the whole callback. The listener should stop at the first matching device and should cope with unnamed devices.

Right now the listener loops over `getConnectedDevices()` and, inside that, over the MAC prefixes. Both `break` statements, the one after `startConnectThread()`/`connectToDevice()` for the two special names and the one after logging the Headset connection, only leave the inner prefix loop. The comment even says so: later devices are still examined. With several paired devices connected, a later match can reassign `activity.deviceName` and the other fields the loop sets, and the "good to go" intent behind the second break is lost.

I'll label the outer loop and make both breaks exit it. That fits the existing nested structure better than adding a found flag checked in two places, and it keeps the early-exit intent explicit. The first break sits inside the `!pendingConnect` check. If a connect is already pending, it does not fire, and execution falls through to the later logic, which still ends with the second, now labelled break. I'll also rewrite the comment to say that the first matching device ends the search.

`dev.getName()` can return null for devices whose name isn't cached. Calling `equalsIgnoreCase` on it would throw. Turning the comparison around so the string literal is the receiver avoids that. The same pattern appears in the activity's name checks and the widget's model-name loop, so those get the same treatment. Tests should cover two matching devices, to check that only the first one's name is kept and connect is called once, and a null-named device, to check that no exception occurs.